The click-tracking advice around view click handlers can run the original click handler twice. If anything throws after the click has already been forwarded, the exception handler forwards it again. One tap then opens screens or fires actions twice. The advice should still fall back to running the original handler when its own logging fails, but never more than once per click.

The advice logs its start and then inspects the MethodSignature and the DeprecatedGenericLogEvent and DeprecatedGenericLogEventField annotations. It works out a keyword and then calls album(listener, view, joinPoint) to run the real click. The catch block calls album unconditionally as a fallback. That fallback assumes the exception always happened before the forward. It probably comes from album itself, or from the logging right after it in the early-return branches, so the original handler can run a second time. In some paths album has already started or finished before the exception is raised.

I'll keep a local flag, proceeded, and set it just before each of the three album calls. The catch then only forwards when the flag is still false. The flag is set before the call, not after, on purpose: if the original handler throws partway through, re-running it would repeat whatever side effects already happened. Swallowing that exception and logging it is the lesser harm. Wrapping only the pre-forward analysis in the try would also work, but it would restructure all three exit paths. The flag keeps them as they are. A test should force an exception inside the forwarded handler and check that it runs exactly once. It should also force an exception during annotation or keyword analysis and check that the fallback still runs once.